The TV remote screen no longer builds, and it would not work if it did. It points at a view binding class and a click-binding helper that are not where the project keeps them, and at top-bar views called listener and secondary that the layout does not have. Back navigation goes through a helper call whose meaning is unclear. The screen's view model is also not registered for injection. I want the screen to compile and behave as intended: the remote's name appears in the title, the back icon and system back leave the screen unless an ad is loading, and every button sends its command.

Right now TvFragment imports TvFragmentBinding from a bare binding package and wires its buttons through TvClickBinder.setClickAction(this, n, view). Each button gets a numbered command slot. The numbering is deliberately irregular: numericBtn takes 11, sitting between numTwoBtn at 10 and numThreeBtn at 12. The title is written to topBar.listener, and the back tap is wired on topBar.secondary. When the remote finishes loading, the observer only stores it in device. clearGlideWhenIdle returns early unless the fragment is attached to a MainActivity. It reads isAdLoadingVisible as a property and then calls com.bumptech.glide.c_2.U(fragment).c(). What that call does is unclear. Going by the surrounding comment, it is meant to be the back step.

The cause is that this file and the classes around it have drifted apart. The generated binding lives in the project's databinding package. The top bar's views are titleTV and backIV. isAdLoadingVisible is a function on MainActivity. Button dispatch already lives in TvButtonAction, which takes the fragment and a kind. In TvButtonAction, kind 0 navigates up and the other kinds call sendCommand. TestIrFragment and TestIrClickHandler are being moved to findNavController().navigateUp() in the same way. TvButtonAction's kind 0 is getting the same treatment. So I want the fragment to use the Navigation component directly and drop the unclear glide call.

For the buttons, I could keep a binder helper that takes a view. I prefer to go through setOnSafeClickListener, which is already imported, and call TvButtonAction(this, n)() inside it. That keeps whatever debouncing the safe listener provides and puts dispatch in a single class. I have to keep every slot number exactly as it is, numericBtn at 11 included, because the kinds in TvButtonAction decide which IR key each button sends. The remote observer should call TvAdCallback(this, 1)(remote) instead of only assigning device. It probably still sets device and may do ad-related work on top of that, so I need to check that it does assign device. If it doesn't, sendCommand would have no remote to use.

Supporting classes need a few fragment members. isSecondaryPanelVisible starts out false, and I should check which collaborator reads it. onExtraButtonClick is Unit, because no key on this screen has a kind above 26. TvButtonAction probably sends higher kinds there. Outside this file, ViewModule has to register TvViewModel with androidApplication(), and TestIrViewModel too. Without that, viewModel() in the fragment fails at runtime even once everything compiles.

Some edge cases carry over and should keep working. Every wiring call goes through binding?, so a null binding skips silently. The back callback and the back icon both run through clearGlideWhenIdle. That means there is no navigation when the activity isn't a MainActivity, and none while it reports ad loading as visible. A null isPremium still counts as not premium, so the ad layout stays visible.

A test should check each button's kind against the current table, with numericBtn at 11, downBtn at 1 and upBtn at 26. It should check that the title shows args.name. It should check that both back paths call navigateUp only when isAdLoadingVisible() is false. It should check that loading a remote leaves device set, so that a later key press reaches sendTvIrCommand. And it should check that the view model resolves through Koin.